In the note dialog's file-writing method, the local flag that records whether the note file was written has a misspelled, unclear name (createSuces). It should read clearly, to match the cleanup of similar muddled local names across the other activities, with no change in behaviour.

createNoteFile in DialogNoteActivity opens a UTF8 BufferedWriter over a FileOutputStream in a try-with-resources block. It writes the content, sets a boolean to true once writing finishes, and returns that boolean. The catch for UnsupportedEncodingException logs through AccessLogUtility, so on that failure the flag stays false. The flag is called createSuces, which is a typo and reads poorly. I rename it to isCreated, a boolean-style name that says what a true return means. I prefer this to a broader restructure such as returning directly from inside the try, because the goal here is only readability.

The rename touches three places: the declaration, the assignment after output.close(), and the return. Nothing outside the method sees a local variable, so no callers need updating. Behaviour stays identical. A quick test should still check that a writable path returns true and the file holds the UTF-8 content, and that a failing path returns false.